The sleep charts for week, month and year views in the column chart screen always come up empty. The sleep branch runs and hides the bed/rise time views, but no sleep records are ever fetched, so the columns have nothing to draw. Users who open the weekly, monthly or yearly sleep graph should see their recorded sleep for the selected period. The week view's title should also show the date range, as the step week view does.

Right now the big switch over graphType loads data for the step and other graph types, but SleepWeek, SleepMonth and SleepYear fall through to the default case. Later, the sleep branch calls setBedRiseTimeViewGone and then generateSubcolumnsData with a hard-coded null as the data argument. So every sleep week, month or year chart is built from nothing. The fix is to fetch the sleep data in the switch, the same way the other cases fetch theirs. I keep it in a local JSONArray sleepData, declared next to arrAmounts, and pass that into generateSubcolumnsData in place of null.

For the week, I set calendarWeek to selectedDate and reuse calculateStartEndDateWeek so the range matches the step week view. I call handler.getDeviceSleepFromTo with the start and end strings, then setWeekTitle with the same range. For the month, I start from the first day of the selected month and pass the month's week count, calendarMonth.getActualMaximum(Calendar.WEEK_OF_MONTH), because that overload works in week buckets and not an end date. For the year, I use getDeviceSleepColorFromToYearly with the selected year, the year's last day as a string, and 12 buckets. I reuse these existing handler queries rather than adding new ones, but their exact signatures still need a look.

Edge cases: if a query returns null or an empty array, generateSubcolumnsData has to cope, and it already gets null today, so that probably holds. A test should check that each of the three sleep views, for a date with known records, draws non-empty columns covering the right range, and that the week title matches the computed range.